When History is refreshed, its backing lists are rebuilt on a background thread while the on-screen list still reads them. The adapter can then briefly disagree with the shown rows. A load that finishes after the user has left History still touches the screen. Rows should change only when a load's result arrives, and only while History is still shown.

Right now doInBackground calls initializeList(false), which refills history and dataHistory off the UI thread. Those same lists back the ListView, so while the task runs the adapter's data can change before notifyDataSetChanged is called in onPostExecute. The list and the adapter can then disagree on the count. I could guard the lists or fill fresh copies and swap them in, but the simplest fix is to call initializeList(false) in onPostExecute, right before notifying the adapter. The background step then does nothing with the lists. The comment next to selectedMonth and selectedYear also needs to say they are read when the result comes back, not on the background thread.

There is one edge case. The user can leave History while the task is pending. In that case onPostExecute should bail out if !isAdded() once the dialog is dismissed, and onResume is expected to reload on return. A test should hold the background runnable, run it, and check that the list count still matches the adapter count. After the main looper idles, it should see both rows and the "Last 30 days - 2 Workouts" text. It should also check that a load finishing after navigating to another drawer item leaves that screen showing.